The music controller in ControlCenterService is held in a field named musicControllerReceiver, but it is built from the screen-state receiver class. Music playback events need a dedicated receiver, so the service should create and hold the music controller receiver, keeping the media-control path apart from screen on/off handling.

Right now the field musicControllerReceiver is typed and built as a ScreenStateReceiver, constructed with the service as its argument. The name says music controller, but the class says screen state, so whatever that receiver handles is not what the field claims to handle. The fix is to make the field a MusicControllerReceiver, construct it with `this` in the same way, and swap the ScreenStateReceiver import for the MusicControllerReceiver one. Screen on/off is probably already covered by ScreenOnOffReceiver from the lockscreen package, so I see no reason to keep the old class in this field.

The comment on the field notes that it is a field initializer, so the receiver exists before onCreate registers it. That stays as it is. Any call that registers or unregisters this field still needs a look, because the intent filter used there must match the broadcasts the music receiver expects. The MusicControllerReceiver constructor also needs to accept ControlCenterService. A test should check that a media-control broadcast reaches the music receiver's handling in the service.